The news feed's cache and item types are named CommentCache and Notification2. Those names hide what the classes do: the cache holds all news (counts, pages, opened state), and the item is a news entry. They should be renamed to match their role. The test suite must follow.

CommentCache is the singleton behind the news screens. It fetches the news counts, keeps them under "comment" and "information", loads feed pages, and tracks which items were opened. Notification2 is the item that NotificationAdapter and NewsFragment list. Neither name fits, and the numeric suffix gives no hint of the type's role. So I am renaming the cache to NewsCache and the item to NewsItem. The behaviour, the static instance, and the page size of 60 stay exactly as they are. Keeping the old names as deprecated aliases is not worth it, because every caller lives in this app.

The rename touches NotificationAdapter, NewsFragment and their doc comments. NewsTest needs the same edits: boot() clears NewsCache so counts don't leak from earlier tests, and the row-counting helper casts adapter items to NewsItem. The existing tests should pass unchanged. Any other users under the same package still need a search before I'm done.